This class still calls helpers by short, meaningless names: a dp-to-pixel conversion on `SmartUtil` in the header attribute handling, plus the factory methods on `ImmutableMultiset` and `ImmutableList`. Those helpers now go by descriptive names, and these call sites must follow so the file compiles against them. The names also matter for readers, who should be able to tell from a glance that a default like "20dp right margin" or "16dp text size" is being converted to pixels. Behaviour must stay exactly the same: same defaults, same collections, same extractor setup.

The header setup reads dimensions from `typedArray` and supplies fallbacks through `SmartUtil.c(...)`. It is used for the top margin (0f), the shared right margin of the two icons (20f), and the title and subtitle text sizes (16f and 12f). The comment already says the right margin defaults to 20dp, so `c` is clearly the dp-to-px helper. Elsewhere, a collection conversion falls back to `ImmutableMultiset.i(input as Collection<*>)`, and the TS extractor branch builds `DefaultTsPayloadReaderFactory(ImmutableList.p())`, which is an empty list.

The reason for the change is that these helpers are being given their real names in the code they belong to: `dp2px` on `SmartUtil`, `copyOf` on `ImmutableMultiset` and `of` on `ImmutableList`. Once those declarations change, the old names at these call sites stop compiling. So I rename the calls and leave the arguments and defaults exactly as they are. I'm not adding wrappers or aliases that keep the short names alive, because that would keep the unclear names around and give each helper two names.

Edge cases are limited to overload resolution. `ImmutableList.of()` with no arguments has to resolve to the empty-list overload, and in that position it should. `ImmutableMultiset.copyOf` with a `Collection<*>` should pick the `Iterable`/`Collection` overload, not the varargs one. I'll check both. I'll also confirm `dp2px` takes a Float and returns an Int, like `c` did, so that `getDimensionPixelSize` and the `.toFloat()` calls still type-check.

Other call sites of these helpers across the project probably need the same rename, and I'll search for them. Tests should confirm the default pixel values are unchanged. With no attributes set, the right margin equals dp2px(20f) on both icons, and the title and subtitle text sizes are not set at all, since those defaults are only used when the attribute is present. The multiset conversion should keep element counts, and the TS factory should still start with an empty format list.